The builder class that every trade page uses to assemble its request parameters is named RequestBuilder2. The name says nothing about its purpose, so callers are hard to read and hard to search for. It should be renamed to TradeRequestBuilder everywhere, and no request should behave any differently.

In Shvotegddh, after the login check, the request is built with RequestBuilder2.newParams(), which returns a RequestParams2. When xyMode is set, field 2016 is put as "rzrq". Many other trade screens use the same builder: SzVoteQuery, Shvotetpcx, OTCFirstPage, TreatyPresenter, TradeOrderController and more. Some of them reach it through the other factory methods, create() and obtain(). The trouble is only the name. It carries a bare numeric suffix, and that suffix hides the fact that this builder is specific to trade requests.

I am doing a pure rename, not adding a new class and leaving the old one in place as a delegate, because two names for the same builder would keep the confusion going. That means every importer has to switch its import and its call sites together, across all the files. The RequestParams2 type and the field ids stay as they are. The test is that the project compiles with no remaining reference to RequestBuilder2, and that the request built here is unchanged, including 2016 being "rzrq" when xyMode is set.